The course detail test checks that the episode list, stars and current/total counters show up, but nothing checks that the video player actually plays anything. I want the test to confirm two things: the first episode's clip starts playing when the page opens, and tapping the second episode immediately switches the player to that episode's clip, which then also plays.

Right now the test waits until the first view holder of the videos list exists and stars has text. It then asserts that the star count, the first item's name, and the current and total labels are readable. The player on the course page, the Jzvd with id jzvdStd, is never inspected. A regression where the player stays idle, errors out, or ignores taps on the list would pass unnoticed. I add the cn.jzvd.Jzvd import, grab the player, and wait with app.until for state to be either STATE_PLAYING or STATE_ERROR. Waiting for playing alone would hang until the timeout on failure. Including the error state lets me assert STATE_PLAYING right after, with a message that names the current URL, so a failure shows which clip broke.

I check that the first clip's URL ends with /childsong_intro.mp4, then tap the second item's view holder. The subtle edge case is that the player probably moves on to the next episode by itself once a clip ends. So I assert the URL ends with /intread_intro.mp4 immediately after the tap, before any wait, which ties the switch to the tap and not to autoplay. Only then do I wait again and assert it is playing. The assertEquals and assertTrue imports probably already exist and still need a look.